The menu screen base class uses terse, vague parameter and local names: `b` in `onResize`, `top` and `cmds` in `setLeftCommands`/`setRightCommands`, and `i` in `getChild`. They say little about what the values are. The ask is to rename them so the purpose reads directly from the signature: the bar's text, the command codes, and the child index. Subclasses that override `getChild`, such as PictureList, should match. Behaviour must not change.

In `onResize`, `b` holds the bounds of `menu`, the command bar. The background is rebuilt when their width differs from the new width, so I'll call it `barBounds`. In `setLeftCommands` and `setRightCommands`, `top` is the string put into slot 0 or slot 2 of the bar through `menu.setText`, so `barText` says that better. `cmds` is stored into `leftCodes` or `rightCodes` and passed to `buildPopup`, so `codes` matches the fields it feeds. In `getChild`, `i` becomes `index`. I'll keep the parameter order and types as they are, which keeps these public signatures source- and binary-compatible. Java call sites don't depend on parameter names.

The one place that needs care is `PictureList.getChild`. It overrides this method and delegates with `super.getChild(i - 4)`, so I'll rename its parameter and update that call in the same step, keeping the `- 4` offset exactly. Other subclasses of `BaseMenuScreen` that override `getChild` probably want the same rename for consistency, and that still needs a look. Logic, conditions and the `items.length > 1` popup threshold are untouched, so existing tests should pass as before. A build, plus a check that menu commands and child lookup still behave the same, is enough.